The key-lookup methods in DBHelper leave the cursors they open unclosed. Over time this can exhaust resources and produce "cursor not closed" warnings. A lookup by an id that matches no row may also fail instead of returning an empty result. Queries should release their cursors, and a missing row should be handled cleanly.

The method that fetches a key by id calls db.query, checks only that the cursor is non-null, then calls moveToFirst and ignores its result. It goes on to read KEYS_COLUMN_NAME, KEYS_COLUMN_NUMBER, KEYS_COLUMN_OWNER and the rest of the columns. If the id matches no row, moveToFirst returns false and the getString calls probably throw. I want to fold the moveToFirst result into the same condition, so an empty result gives back an empty array_list. None of these methods ever closes its cursor: not this one, not the name lookup, and not the one that loops with moveToNext to build a list of keys.

The smallest fix is to close each cursor right before its return statement. For the id lookup, the close is null-guarded, matching the existing check. The name lookup and the list loop already call methods on res without a null check, so a plain close fits those. A try/finally would be stronger against exceptions in the middle of reading, but it means restructuring every method. Since the empty-row case is now guarded, I'll keep the edit small. Other query methods in the file probably need the same treatment and still need a look. A test should look up a nonexistent id and expect an empty list rather than an exception. It should also confirm that existing ids still return the same field values.